The message notification settings screen opens for one message category (the intoType in the intent) and reads that category's current setting from the server, but it does nothing with it. The user cannot see whether notifications for that inbox are on or off, and cannot change them. The screen should show an on/off switch that reflects the stored value and, when the user flips it, saves the new value for that category only. Reopening the screen should then show the saved value. Without this, the settings page is useless.

Right now the activity keeps an isOn int, an isCheck string filled from the server response, and a Notifyset() routine that sends the setting. Nothing ties them to the UI. The runOnUiThread block after the load tests isCheck.equals("0") and has an empty body, so the value read is dropped. Nothing on screen writes isOn or starts a Notifyset() call. The layout probably already has a swt_on_off SwitchButton, but I still need to check that. The fix is to look it up in onCreate next to the text views, set it to off when the server says "0", and listen for changes.

The catch is that SwitchButton fires its OnCheckedChangeListener for programmatic setChecked too, and only after the animation ends. So I can't wrap setChecked in a "suppress" flag and clear it straight away, because the callback arrives later. Instead, isCheck holds the last value either read or sent. The listener turns isChecked into isOn (1 or 0) and compares String.valueOf(isOn) with isCheck. It updates isCheck and calls Notifyset() only when they differ. When the server says "0", the echo from setChecked(false) matches and is ignored. A real user flip differs and is sent. Because isCheck is updated before sending, a repeated callback can't send twice. Notifyset() makes a network call, so it runs on a new Thread, just as the load does. The switch starts checked, so a stored "1" needs no UI update.

The test should open the screen for intoType 2 and assert that the switch is checked. Then it toggles it and lets things settle. The backend's notify_settings for the user should then hold "0" under key "2", while key "1" stays "1", which proves that only the shown category changed. Launching the screen again should show the switch unchecked. That confirms the read path feeds the switch and that the echo doesn't overwrite the stored value.